In the favorites screen's full view, tapping the favorite button can change the wrong wallpaper. After one image is removed from favorites, the pages no longer line up with the current favorites list, so later taps hit a different image. Each tap should change exactly the image on screen. Separately, the loading dialog should close when the screen goes away, so it is not left behind after the window is gone.

Today buildImageList copies only each favorite's image URL into new ImageItems. So the items in images carry no real id, probably just a default value. The full view's favorite button finds its target by position in a map rebuilt from getFavorites(), and that map shifts as soon as an entry is unfavorited while the pager still shows the old pages. The fix is for the button to act on images.get(index) and to reload that row by its own id. That only works if the grid items carry the database id, so FavMain has to copy getId() as well as the URL. MainActivity builds its list the same way and needs the same one-line change. I'll also correct the Javadoc, which says only the path is copied.

For the dialog, the task is a local in onCreate now, so I'll keep it in a field and dismiss task.dialog in onDestroy before super.onDestroy(). A dismiss after the dialog has already closed does nothing. This assumes the dialog field is set as soon as execute() runs, probably in onPreExecute; that still needs a look. The test should open the favorites full view at page 0 and tap favorite, which should unfavorite image 1. It should then move to page 1 and tap again, which should unfavorite image 3 even though the favorites list has shrunk.